When a cloud search and a cloud detail request are in flight at the same time, a reply can reach the listener as the wrong kind of result. Each reply or failure should be delivered as the kind of request that produced it, whatever was sent afterwards.

Right now the cloud client keeps a single field b that each request method sets before sending. The reply callback, the failure path and the no-auth-token path all switch on whatever b holds when they run. If I send a search and then a detail before the search reply lands, b already says detail, so the search JSON is parsed as a detail result, or a failure is reported as the wrong kind. A lock around the listener would not help, because the kind is lost at send time, not at delivery. The fix is to record the kind at send time instead of reading it later.

So the callback class b takes the kind in its constructor, and the code that sends a request passes this.b as it stands at that moment. The failure method a and the parser f take the kind as a parameter. The immediate token-missing failure passes this.b, since it runs before anything else can change it. The posted path through c probably needs to forward the kind too, so that has to be checked. The class comment must drop "whatever b is at that moment". A test sends a search and a detail back to back and expects one of each kind with status 0. The replies can arrive in either order, so it sorts the results before comparing.